The worker classes use misleading local and parameter names. In GetKnowledgeWorker, the error helper's parameter is called `msg`, but what it receives is the reply being sent back, not the incoming request. Similar mismatches exist in sibling workers. The names should match what the values actually are, so the code reads correctly and nobody confuses request and response while maintaining it. Behaviour must stay unchanged.

In GetKnowledgeWorker, `setError` takes a GetKnowledge called `msg`. It sets the error flag, the major and minor codes from VslExceptionFactory, and the error text. It logs the codes and the destination id, then calls `parent.send` on the same object. The object is being sent back to its destination, so within this helper it plays the role of the response. Calling it `msg` suggests the incoming request, which may be a separate field in the worker and probably needs a look. I'm renaming the parameter to `response` and updating the Javadoc `@param` to match. The body, the log format and the send stay exactly as they are.

I'm keeping this to a rename and not restructuring the helper into something shared with SetKnowledgeWorker, which has the same helper shape. Its `setError` gets the same rename, and its comment now refers to the WorkerDispatcher instead of KorWorkerDispatcher. The lock helpers in several workers rename `node` to `requesterId`, because the second argument to lockSubtree and unlockSubtree is the requester. No behaviour changes, so no new tests are needed. Existing error-path tests should still pass.